The log telemetry adapters (LogRecord, ScopeLogs, ResourceLogs, SeverityNumber) and their tests are written against types and methods with opaque names such as `o5.i_2`, `i8.i_2`, `h0_2`, `a_2`, `f`, `d`, `b` and `a()`. Nobody can tell from the code what each call does, which makes it hard to review or extend. I want the adapters and their tests to use the standard Wire and Okio API by its real names. Wire's adapter, reader and writer types and Okio's byte strings and buffers are what these already stand for. Encoded bytes, sizes and decode behaviour must not change.

Today the test file builds its own write and read helpers from pieces whose names say nothing. `write` creates an `i8.f_2` buffer, wraps it in `a_2`, calls `adapter.d`, and reads the result back with `buffer.h(buffer.l)`. `read` wraps the bytes in `h0_2` and calls `adapter.b`. Sizes come from `f`. Lengths of byte strings come from `a()`. Unknown fields also come from `a()` on the message. The enum failure is an `o5.h_2` whose `k` holds the bad value. From how they are used, these are plainly Wire's ProtoAdapter, ProtoWriter and ProtoReader, plus Okio's ByteString and Buffer. They are just named in a way no reader can follow.

The adapters themselves are being moved onto `ProtoAdapter` with `FieldEncoding.LENGTH_DELIMITED`. They override `encodedSize`, `encode` and `decode`, use `encodedSizeWithTag`, `encodeWithTag` and `asRepeated()`, and read `unknownFields`. So the tests have to follow. I also want the comments that say "the order d writes them" or "f, d and b" to name the real methods.

Because the adapters now really are ProtoAdapters, I could rebuild the old write helper by hand: make a `Buffer`, wrap it in a `ProtoWriter`, call `encode`, then `readByteString`. I would rather call `encodeByteString` and `decode(ByteString)` directly. That is the public entry point callers use, and it keeps the helpers to one line. The `hex` helper can then return `decodeHex()` as a plain `ByteString`, with no extra wrapping. Assertions on `.bytes.hex()` become `.hex()`, `.a()` on byte strings becomes `.size`, and `.a()` on a message becomes `.unknownFields`.

The enum rejection test needs care. The old code hit two separate read paths, one through `c` on the reader's inner source and one through `b`. I want both kept. In Wire, `decode(ByteString)` goes through a ProtoReader32 and `decode(Buffer)` goes through a ProtoReader. Calling both with the byte `19` should throw `ProtoAdapter.EnumConstantNotFoundException` with `value` 25. I'll leave a comment explaining why both calls exist, so nobody collapses them into one. Range checks through `SeverityNumberAdapter.fromSeverityNumber` for -1 and 25 stay as they are.

Several edge cases must stay pinned. Default messages must encode to zero bytes, and `encodedSize` must report 0, for all three message types. The full LogRecord must produce exactly the same hex in the same tag order: tags 1, 11, 2, 3, 5, 6 twice, 7, 8, 9, 10 and 12. `encodedSize` must agree with the written length for every message and every SeverityNumber value. For unknown fields, an out-of-range severity 99 under tag 2 and an unknown tag 20 must land in `unknownFields` as `1063a00107`. Re-encoding must put them after the known field, and a lone `1063` must decode as SEVERITY_NUMBER_UNSPECIFIED. Round-trips for ScopeLogs and ResourceLogs must still compare equal.

Beyond this file, the three adapter files shown change in step. The rest of the code probably still refers to the old names too, such as SeverityNumber's adapter, the `AnyValue`, `KeyValue`, `InstrumentationScope` and `Resource` messages, and the generated message classes with their `unknownFields`. All of that still needs a look so it compiles against the same types. The test file's imports change as well. The `a_2` and `h0_2` imports give way to `ProtoAdapter`, `Buffer` and `ByteString`.